WaterDropView measures itself incorrectly. It compares raw MeasureSpec values against its minimum height instead of the requested sizes. It also overwrites the measured width with a stale stored width. The drop should take the width it is offered and never measure shorter than its minimum height.

In onMeasure, WaterDropView compares heightMeasureSpec and widthMeasureSpec directly with minHeight. Those ints pack mode bits together with the size, so the comparison doesn't test the size at all. With EXACTLY the packed value is large and the clamp likely never fires, while with AT_MOST the mode sets the sign bit, so the value is negative and the clamp always fires. When a branch does fire, it calls setMeasuredDimension(this.width, this.height), which pushes in a width from the field rather than what super.onMeasure just computed. The fix is to read MeasureSpec.getSize on each spec. The height clamp should also keep getMeasuredWidth(), and the width clamp should keep getMeasuredHeight(), so each branch changes only its own axis. I'm leaving the rest of the method alone, including the read-back of the measured sizes into width and height afterwards.

The test should measure with width AT_MOST 300 and height EXACTLY 10. It should then assert a measured width of 300 and a measured height of min, the dimen_60 offset. Height 10 sits under the minimum and triggers the clamp. Width 300 is probably above min, so it passes through untouched. I'm folding these checks into the existing height-clamping test and renaming it to say so.